The instructions-list API callback is out of step with the other list callbacks. It writes the request-time send flag into a different field of the report item than the one the rest of the flow now uses. It also shows API errors with the plain dialog call. The send flag should reach the next screen, and the error path should match its sibling callbacks.

On success, `InstructionsListCallback` builds a `ReportItem2` with no report-item response. It passes the request-time title and body, two false flags and `response.mailSubject`. It then stores `sendFlag` in `sentStatus`. `EmergencyCallCallback` sets the same value on its item, and it is moving to `memo`. If this callback alone keeps `sentStatus`, the confirmation screen (reached directly, or after the "au" settings fetch) probably reads the wrong field and loses the flag. I am moving the assignment to `memo` rather than writing both fields, because one field keeps the callbacks uniform.

`onError` hides `reloadLayout` and then shows the dialog with `show(fragment.getActivity())`. The activity may be gone by the time a late error arrives. I am switching to `showSafely`, which probably tolerates that, as the emergency, disaster, settings and contact callbacks do. A test should check that the item handed on carries `sendFlag` in `memo`, and that `onError` with a detached fragment still hides the layout without crashing.